The app's start-up never identifies the signed-in user at the feature flags and third-party tools, and it does not re-identify the logger when the account changes. Start-up should drive that identification from the sign-in state and stored account, so flags and logs follow the current user.

The component graph in AppComponent already provides the pieces this needs: observeAuthenticationStateUseCase, featureStatusProvider, observeAccountUseCase, billingLocalDataSource and accountLocalDataSource. What it lacks is a provision that assembles them into the ThirdPartyToolsIdentifierManager that ThirdPartyIdentifierStarter reads. BaseApplication's toolsIdentifierManager getter calls appComponent.toolsIdentifierManager(), so I add that method. It follows the style of its neighbours: a plain method that builds a new instance each call and takes everything from the existing provisions. The ThirdPartyToolsIdentifier gateway only needs the feature flags, so I build it inline rather than giving it its own provision.

Because the object is not cached, each call returns a fresh manager. The start-up should call the getter once. Every collector runs in SupervisorCoroutineScope, so an extra instance would start duplicate collectors. That probably needs a look in the starter. A test should check that the manager built from the graph identifies a signed-in account at the feature flags and resets them on sign-out.